The generated-style binding classes, such as the native ad, skeleton and row bindings, implement a home-grown ViewBinding interface from the app's util package and look up children with a util helper. They therefore cannot be passed to anything that expects the standard AndroidX ViewBinding type, and they carry a private copy of a lookup the platform library already provides. All binding classes should be real AndroidX view bindings that find their children the standard way. Their bind and inflate behaviour, the views they expose and how they fail must stay the same.

Every binding class here, with NativeAdBinding as the example, implements `app.util.ViewBinding`. In its bind paths it runs a labelled `missingId` block. Each required id is looked up through `AppUtils.findViewByIdRecursive(rootView, id)`, cast to its expected widget type, and the block breaks out if the result is null. Some lookups are only presence checks. Others keep the result in a field, such as the inner `root` or `contentLayout` ConstraintLayout and `frameContainer`. The passed view is cast to ConstraintLayout at a fixed point. In the first method that cast sits in the middle of the checks. In the second it comes only after every child is found, and the comments describe exactly that ordering.

The trouble is the interface, not the logic. Because these classes implement our own ViewBinding, any AndroidX-aware helper, delegate or library API typed against `androidx.viewbinding.ViewBinding` rejects them. I want them to implement the AndroidX interface directly. Once I do that, it is natural to use the library's own child lookup, `ViewBindings.findChildViewById`, instead of keeping a parallel util helper alive just for bindings.

I could leave `AppUtils.findViewByIdRecursive` in place and only swap the interface. That would keep these classes tied to app.util for no benefit, and the whole point is to make them look and behave like standard bindings. So I change the import pair and replace each lookup one for one. I leave the casts, the order of checks, the position of the root cast, the `missingId` break structure and the constructor arguments exactly as they are. The distinctions the comments call out, such as `getRoot` returning the passed view while the `root` field is a child, must not move.

Semantics are the main risk. As I understand the AndroidX helper, it returns null when the root is not a ViewGroup and otherwise searches the root's children, not the root view itself. I still need to check how `findViewByIdRecursive` treats a root whose own id matches, and how it treats a non-ViewGroup root. If it differed, a layout could start hitting the `missingId` path. For these layouts the root cast to ConstraintLayout means a ViewGroup is expected anyway, and the ids I look up should be descendants. I will confirm this against the layouts. The cast type is also worth keeping exact: SkeletonBinding requires AppCompatTextView for one child, and a plain TextView there would still throw.

The same edit has to reach every binding class. That includes the skeleton and row bindings, and the panel, list item and card bindings, which only need the interface import. It also includes any further binding files. The build must depend on the AndroidX viewbinding artifact, which probably means checking the module's Gradle config. Callers that declare variables or parameters as `app.util.ViewBinding` need a look and an update. After that I can check whether the util interface and the recursive finder still have users, and remove them if not.

Tests should inflate each layout and pin down several things. Bind should succeed and expose the same non-null fields. `getRoot` should return the passed view. Each binding should be an instance of the AndroidX interface. Removing a required child id should still take the missing-id failure path. Passing a non-ConstraintLayout root should still throw ClassCastException at the same point in each method as before. For NativeAdBinding, that means both the early-cast and late-cast variants.